The navigation bar host, along with the screens and lambdas around it, types its held state as the opaque O.b0_2 instead of Compose's MutableState. That makes the code hard to read and clumsy to call from Kotlin. These holders should take and store a plain MutableState.

NavigationBarHost stores a boolean showBar, a C_2 navController and a state typed as O.b0_2, and its constructor takes that same type. What b0_2 stands for is unclear from the name. It is used across the app wherever a Compose state is read with getValue(), for example the back stack entry in MainScreenContent and MainTabs and the ui states in the product detail and checkout classes. Callers such as UpdateNotice in Kotlin have to wrap a collected state in O.b0_2 by hand. Typing the field and parameter as androidx.compose.runtime.MutableState says what the object is and lets callers pass their state directly.

I am changing only the declared type and imports here. Construction and field assignment stay exactly as they are. Because the constructor signature changes, every caller and every sibling holder has to switch at the same time. That includes MainScreenContent, MainTabs, PlacedOrderCollector, the product detail lambdas and ImagePickedCallback. The change compiles only if whatever O.d_2.u returns is actually a MutableState, and that still needs a check. A test should confirm that the bottom bar still shows only when showBar is set and that it still reads the current route from the passed state.